The scaling and alpha helpers in CameraAnimations use parameter and local variable names that say the wrong thing. The two-float scaleView overloads name their targets forceNormalScaleY and forceNonNormalScaleY, although the first is really the target scaleX. The Javadoc has to warn readers "despite the parameter names." The animation value holders are called translateX and translateY even where they animate scale or alpha. Anyone reading or calling these helpers can easily pass the values in the wrong order or misread the code. The names should describe what each value actually is, with behavior left exactly as it is.

Today both scaleView overloads take a view and two floats. The first float goes to the "scaleX" PropertyValuesHolder and the second goes to "scaleY", each animating from the view's current scale. The parameters are named forceNormalScaleY and forceNonNormalScaleY, so the X target carries a name ending in ScaleY. The Javadoc admits this with a "despite the parameter names" caveat. Inside scaleView, restoreScaledView and animateAlpha, the holders are named translateX and translateY, even though none of them translate anything. In animateAlpha, translateX holds the "alpha" property.

The cause is naming only; the logic works. Each holder is bound to the right property string, and the argument order is consistent within each method. The harm is readability and misuse. Someone scanning a call site or the signature would reasonably assume the first argument is a Y value.

I'll rename the scaleView parameters to toScaleX and toScaleY. That matches the from/to style animateAlpha already uses with fromAlpha and toAlpha, and restoreScaledView's toY and toX. Once the names are honest, the Javadoc no longer needs its disclaimer and can simply state the order. The holders become scaleX and scaleY in the two scale methods and alpha in animateAlpha.

I'm deliberately leaving restoreScaledView's Y-then-X argument order and its Javadoc note alone. Swapping the order would change the meaning of existing call sites. The names toY and toX are already accurate, so its only rename is the locals. I'm also keeping the ObjectAnimator locals scaleDown and translateAnimator as they are, to keep this change small. translateAnimator in animateAlpha is still a slightly off name that could be cleaned up later.

Java parameter and local names don't affect callers, so no call site needs updating. Property strings, the LinearInterpolator, TRANSITION_DURATION and the listener handling all stay the same. The same kind of misleading-name cleanup is happening in related camera files, such as onFlipClicked's flag, the FilterListener parameters and onPost's Instagram flag. Those are separate edits and don't depend on this file.

There's no behavior to regress, but a small instrumentation or Robolectric test could pin down the contract the new names now advertise. Calling scaleView(view, a, b) and ending the animation should leave scaleX at a and scaleY at b. restoreScaledView(view, y, x) should end with scaleY at y and scaleX at x. animateAlpha should run from the given from-value to the given to-value. All three should have a duration of TRANSITION_DURATION.